The test for choosing a language only checks that the reopened home screen's configuration locale is Spanish. It never looks at what the user actually sees. If the title, the bottom tabs or the drawer entries kept their old wording after the switch, the test would still pass. It also covers only one language. I want the test to pick a language from the drawer and then confirm that the home's visible texts read in that language. It should then do the same for a second language, so that a switch between two non-default languages is covered too.

Today the language test opens the home, taps `layoutSelectLanguage`, follows into `SelectLanguageActivity` and clicks `radio0`. It checks that preferences store "es" and that `CameraCheckActivity` comes next. It then joins the camera Wi-Fi, follows to a new `Rove3MainActivity` and compares only the first locale in that activity's resource configuration against "es". A locale check can pass while a view still shows stale text. That happens if a string is set in code, cached, or if the bottom menu or drawer is inflated in a way that ignores the new context. It is also one-shot, so nothing shows that a second change from one non-default language to another takes effect.

I plan to pull the whole round trip into a helper that takes the current home and a radio id and returns the reopened home. The test can then call it twice: `radio0` for Spanish and `radio1` for Japanese, checking the stored preference after each. After each switch, a second helper reads three visible strings. The first is the `txtRove` title. The second is the title of the `navigation_live` item in the `nav_view` BottomNavigationView, which needs a new import. The third is the `txt_select_language` drawer label. These cover the top of the screen, the tab bar and the drawer, each of which could fail to pick up the locale in its own way.

The expected texts are "Vídeo en directo", "En directo" and "Seleccionar idioma" for Spanish, and "ライブ映像", "ライブ" and "言語を選択" for Japanese. These probably need checking against the project's translated string resources, because a wording change there would break the test for a harmless reason. The chained flow assumes the reopened home can start the language screen again. The drawer label is read without opening the drawer, which should work since its view is already inflated. I rename the test so its name says that both the home and its drawer reopen in the chosen language.